Robolectric tests can hang across test classes. The proactive popup's voice-answer flow takes a process-wide lock in a coroutine that resumes on the main looper. Robolectric empties that looper after each test, so the lock can stay held and a later class waits on it forever. The test helper that drains process locks before teardown should also wait for this lock, so suites stop deadlocking intermittently.

The test helper awaitProcessLocks runs the main looper until a fixed set of process-wide Mutex fields is unlocked. Those are the morning wake's rebuild lock, plus the syncMutex fields in HostProfileSyncKt, MedicationSyncKt and VoiceMessageSyncKt. Each field is fetched by reflection, made accessible and read statically. The popup's answer flow, ProactiveVoiceAnswerFlow, probably holds its own static mutex in a coroutine that resumes on the main looper. It has the same problem the other locks had: if a test ends while that coroutine is suspended, Robolectric drops the pending looper work, the lock is never released, and a later class's caller waits for ever. I add it to the list, keyed as "mutex", and reference the class directly instead of through Class.forName, since it is a real class rather than a file facade. I still need to confirm that the field really is named "mutex" and is static on the class itself, not on a companion object. If it lives on a companion, getDeclaredField on the outer class only works when the property is exposed as a static field.

The loop's existing 10-second deadline and looper draining apply unchanged. The KDoc needs updating so it names the popup's answer flow and says the popup, as well as the parent's view model, takes these locks. No other code changes. A test for this would leave a popup answer mid-flight when an activity closes, then check that a following test can still acquire the flow's lock.